In the DataManager tests, when a call that should succeed returns an error, the failure message is awkward to read. It is phrased as an unexpected non-null value. The test should simply fail and report the error's message, so broken calls are easy to diagnose.

The `data(Call)` helper runs the call and checks `result.fail` with `assertNull`. The message it passes is `result.fail.getMessage()`, or null when there is no failure. This works, but the intent is hidden behind a ternary. On failure, JUnit's `assertNull` output probably adds the "expected null, but was" wording and the exception's `toString`, which buries the real error. A plain `if (result.fail != null)` followed by `fail(result.fail.getMessage())` says what is meant. The output then leads with the error text. This needs a new static import of `org.junit.Assert.fail` next to the other Assert imports.

One edge case: if `getMessage()` returns null, `fail(null)` gives an AssertionError with no message. That is less informative than before, since the old output still showed the exception's `toString`, but I accept it. The success path is unchanged: it still casts `result.success` to `ResponseBean` and serializes `getData()` with `gson`. No other tests need changes. The helper keeps the same behaviour and only its failure output changes.